BorderedIconButton and the Compose code around it describe callbacks, lambdas, null checks and the unit value with short, unclear type names instead of the standard Kotlin runtime types. Its onClick parameter cannot be read as an ordinary no-argument callback, and callers have to know which odd method name fires it. I want this file, and the screens and buttons that use it, to state these things in standard Kotlin terms: callbacks as Kotlin function types returning Unit, and the usual runtime null checks. Behaviour must not change. The aim is code that people can read and call without guesswork.

At present BorderedIconButton takes onClick as fa.a_2<o_2>. It checks icon and onClick with ga.i_2.f. Its two local classes, IconContent and Recompose, extend ga.j_2, implement fa.p_2, do their work in a method called t, and return o_2.a. From the way they are used, these are clearly a function-of-two-arguments interface, a lambda base class, a parameter null check and a unit singleton, but the names say none of that. The same pattern shows up in PressScaleButton, HomeScreen and InfoContentLambda. There a zero-argument callback is fired with g(), equality goes through ga.i_2.a, and expression checks go through ga.i_2.e.

I plan to map each of these directly onto its standard counterpart. fa.p_2 becomes Function2, fa.a_2 becomes Function0, fa.l_2 becomes Function1 and ga.j_2 becomes Lambda. For ga.i_2, f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. u9.o_2 and o_2.a become Unit and Unit.INSTANCE. The overriding methods t and g are renamed to invoke, because that is the method the standard interfaces declare. I could wrap the existing types behind clearer aliases, but that would leave two vocabularies for the same concepts. Using the runtime types directly is simpler and lets these functions interoperate with ordinary Kotlin lambdas.

The cross-file effects matter most. The signature of BorderedIconButton changes, so every caller has to pass a Function0<Unit>. HomeScreen's GoBack has to become a Lambda implementing Function0 with invoke, or it will not type-check. Inside the file, Recompose passes onClick straight back into BorderedIconButton, so its captured type must match the new parameter. scope.d receives a Recompose instance, so I still need to check that the field's declared type accepts a Function2. The same applies to whatever consumes IconContent. In PressScaleButton, onClick.g() must become onClick.invoke(). Otherwise it would call a method the new type does not have. More files probably use the same names, so after the change I will search for any leftover references to fa., ga. and u9.

The logic itself must stay exactly as it is. That covers the dirty-flag slot arithmetic, the skip test on mask 11 xor 2, the iconFlags & 14 | 48 argument passed to h1_2.b, and the changed | 1 used on restart. I assume the old check helpers behave like the Intrinsics ones: they throw on null and carry the same argument name in the message. I have no way to prove that beyond how they are used, so I keep the same name strings to keep the messages as close as possible.

A test should show that BorderedIconButton renders with a plain Kotlin lambda as onClick and calls it exactly once per click. It should also show that a null icon or onClick still throws, with the parameter name in the message, and that recomposition through Recompose still calls the composable with the same color and callback. For PressScaleButton, a test should fire a down then an up event and confirm one click, and confirm that a cancel releases the button without firing the callback.